The settings list items use different argument names for the same things. Titles are passed as labelRes, title, titleId or textRes, and switch states as checked versus isChecked. The CytaLin settings screen still uses the old names for its headers and show-min/max switch. Callers should use the standard titleResId and isChecked names, so that screens read the same way and fit the unified list-item API.

In CytaLinSettings, buildItems creates two HeaderListItem entries, for the ramp and labels headers, with labelRes. The SwitchListItem for show min/max gets labelRes and checked. The list-item constructors now standardize on titleResId for the title resource and isChecked for switch state. Other screens are moving to these names as well: the range settings, the slider, the step slider, image button, player and button tile. The old named arguments probably no longer match, so this file has to follow. The fix is just renaming named arguments. I keep the values and the order of the items the same, so the screen looks and behaves the same.

One call I leave alone is colorRampItem, which still takes labelRes. That is a separate extension helper, and its own signature needs checking before I touch it. The file just needs to compile again. A screen test could confirm that the headers show the right titles and that the switch reflects isShowMinMaxEnabled.